The appointment list screen, which shows visits, reminders and expenses as pages of one pager, is written against an unclear base class with short, unreadable method and field names. Its view binding is a shared class whose fields are single letters and must be cast at every use. This makes the fragment hard to read, easy to break, and out of line with the other tab fragments that are moving to the standard Fragment API. The screen should behave exactly as it does now, but use the standard lifecycle callbacks, a typed binding and a normal view-model lookup.

Today AppointmentListFragment extends androidx.fragment.app.u_2. It overrides H for view creation, R for resume, V for view-created, F for create and I for destroy. It sets a field O to true instead of calling super, and it reaches the host through p(), a0(), b0() and q(). It is unclear what these names stand for. Their bodies, though, match inflating the view, clearing the activity title, requiring the activity and context, and getting the child fragment manager. The binding is a t4_2 built with a trailing integer, 3. CalendarTabFragment builds the same class with 4, so one class serves several layouts. Every access, such as binding.c or binding.g, needs a cast to MaterialButton, ViewPager2 or MaterialButtonToggleGroup.

The cause is simply that nothing here uses the names the framework documents. I want the class to extend Fragment and override onCreateView, onResume, onViewCreated(View, Bundle), onCreate and onDestroy. Each "O = true" becomes the matching super call, because that appears to be what the flag records. I rather not keep the odd base class and merely rename locals, because the casts and lettered fields would remain. PriceListFragment and CalendarTabFragment are being converted the same way, so this fragment should match them.

For the binding I use FragmentAppointmentListTabBinding, built from the same views in the same order but without the integer. I rename the fields after what they hold: filterButton, eventButton, expenseButton, toggleGroup, reminderButton and viewPager. I have to map each letter carefully. c is the master filter button, a the event button, f the reminder button, d the expense button, e the toggle group and g the pager. Swapping any two would attach a page to the wrong button with no compile error. The view model lookup through MultiTaskHandler and a cast to x0_2 becomes new ViewModelProvider(requireActivity()).get(StateViewModel.class). It stays scoped to the activity, so entries are still shared across the tabs. The filter button's click listener moves from MasterFilterClickListener to ClickDispatcher with the same arguments (this, 0). I still need to confirm that ClickDispatcher routes case 0 the way the old listener did.

Several behaviours must survive unchanged. onResume reads viewModel.entries, so it still relies on onViewCreated running first, which the standard lifecycle guarantees. The title is cleared only when getActivity() is non-null. A null stored selection still becomes an empty HashMap, and a non-null one is still copied. The pages keep factory indices 0, 1 and 2, and they keep their titles: visits, reminders and expenses. onAddClick and onVisibilityChanged still look up the current page on every call through getChildFragmentManager(). They do nothing when the page lacks MonthPageActions or Filterable2. The inflated root is still cast to LinearLayout, so a different root type would still throw.

Outside this file, the new binding class has to exist with that constructor and those field names. Other users of t4_2 with the integer tag 3 probably need checking too. CalendarFragment also drops Filterable2 and switches to ActivityResultLauncher, which is unrelated to this screen but part of the same move.

A test should pin down the following. The three pages appear in order, each on its correct button. Tapping the filter button reaches the filter handler. Resuming clears the activity title and wires master selection to viewModel.entries. Changing entries afterwards does not alter the map the selection came from. An add click reaches the current page only when that page implements MonthPageActions.